On the follower list screen, a failed load-more (a network error, a server error reason, or a crash while parsing the reply) leaves the paging offset moved forward anyway. The next pull then skips a page of followers. Any failed load should leave the position unchanged so retrying fetches the right page. Parse failures should also stop the spinner.

The request to load followers is paged by orderRanking. It is probably moved forward by 10 before each load-more call, though I still need to check where that step happens. Today none of the failure paths undo that step: the HttpUtils onFailure callback, the branch where resultBean carries a reason, and the catch block around parsing and refresh(). So after any failure, the next attempt asks for the page after the one that failed, and those followers never show. The catch block is also worse than the others. It only logs "dd" and never calls refresh_view.refreshFinish, so the pull-to-refresh indicator keeps spinning.

In each of the three failure paths I'll step orderRanking back by 10, guarded by orderRanking > 0 so a failed first load at offset zero doesn't go negative. I'll also add the null-checked refreshFinish(0) to the catch block. An alternative is to advance the offset only on success. That means moving the increment, and I'd rather keep the change local to the failure handling. A test should fail a load-more and check that the retry asks for the same offset. It should also fail the initial load and check the offset stays at zero.